Several print paths in this class fail or misbehave in ordinary use. Printing a label with no usable template content throws a null-pointer error instead of telling the user. Checkout printing for a table with no open order crashes. The 80mm food-ticket title is never printed in its larger style. The receipt QR code file stays open after it is read. Receipts can show a stray "[" as the discount text. The default centre bold flags come up one short of the six centre sizes. Each of these should behave correctly, and the label case should ask the user to reselect the label template.

In the label print path, printSet is only filled when templateContent is non-empty and is valid JSON. Otherwise it stays null, and the next call, printSet.put("isDrawing", ...), throws. The right response is to stop early and tell the user. I will show a MessageDialog with I18n.t("请重新选择标签模板"), which asks them to reselect the label template, and return before the synchronized printing block. That way no half-built job is queued. Checking JSON validity further upstream would not help, because the template itself can be missing.

The title branch compares pagerSize == max80FoodSize. That is an identity comparison, and max80FoodSize looks like a font size that specialPrint uses, not a paper size. So the 80mm branch probably never matches, and the title falls through to the normal style. I will compare pagerSize with pager80Size using equals(). The font argument passed to specialPrint stays max80FoodSize. I should still check that pagerSize cannot be null at that point, or else call equals from the constant's side.

In the table loop, selectByParam can return an empty list when a table has no order with status 1. Then orderEntities.get(size - 1) throws. Skipping that table with continue matches what the loop is for, since a table without an open order has no items to gather. For the QR code, the FileInputStream is never closed. A try-with-resources block fixes that. Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException. The existing printStackTrace behaviour stays the same.

The discount text is built as "[,{a},{b}]", and the comma at index 1 is then deleted. The code clears the builder only when set.size() is 0. If the set has elements but none of them were appended, the text "[]" becomes "[" and that gets printed. The reliable test is the builder's state, not the set's size: after the delete, a length of 1 means nothing was added. So I will check discountInfoJson.length() == 1.

In the defaults filler, centre sizes get six entries but centresBold gets only five. Any code that reads centresBold by the same index as the centre sizes will probably go out of range at the sixth position. I will fill six entries and fix the Javadoc to say six. Tests should cover these cases. Invalid or empty label template content should show the dialog and not throw. A table with no open order should be skipped. An 80mm paper size should take the food-title branch. A non-empty set with no appended entries should give an empty string. Default centresBold should have size 6.